The account management screen does not build. Its Kotlin runtime helpers, its RxJava types and calls, and one text-colour helper are referenced through short package and method names, such as c.f.b.Intrinsics, io.b.d.Consumer, Intrinsics.c and a(). These do not match the Kotlin standard library or RxJava 2 APIs the project uses. The screen should compile against those real libraries and behave exactly as it does now. It should still load setting info with retries, show the bound or unbound phone row, and report errors the same way.

Today the activity imports Lazy, LazyKt, Function0 and Intrinsics from packages named c and c.f.a/c.f.b, and Disposable, Consumer and Function from io.b.b and io.b.d. It calls one-letter methods on them: Intrinsics.c, Intrinsics.a with and without arguments, the delegate's a(), the observable's a(...), and org.jetbrains.anko.a_2.a for text colour. The intent of each call is clear from its context, but none of these names resolves against kotlin-stdlib or RxJava 2. That is why the class cannot compile, and why any fix has to be a faithful renaming and not a redesign.

The mapping follows from how each call is used. Intrinsics.c(param, "name") sits at the top of methods guarding incoming arguments, so it becomes checkNotNullParameter. Intrinsics.a(value, "name") follows a findViewById result or the subscribe return value, so it becomes checkNotNullExpressionValue. The no-argument Intrinsics.a() inside the redundant null check in adminUpdate becomes throwNpe. The delegate accessors in getMPresenter become Lazy.getValue(). The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.disposables/functions.

Three spots need more than a rename. First, the chain on SetModel.getSettingInfo(user) passes a RetryWithDelay cast to Function into a(). Given the comment that retries run before the consumers see the outcome, this is retryWhen. I call retryWhen directly and drop the cast. Second, the anko helper takes a TextView and a colour int. Replacing it with a plain setTextColor call removes a dependency for a one-liner, rather than hunting for the right anko entry point. Third, getSettingInfo touches the presenter's lazy model through model.a(). I rewrite it as model$delegate.getValue(), which forces initialization just as before. I also drop the IView cast in attachView, since the activity already implements the contract view.

Behaviour must stay identical. With settingInfo.getA() equal to 1, the phone row shows getF() in black_three with no compound drawables. Otherwise it shows tv_no_bind in live_text_three, and the right-hand back_black_right_one drawable is set if phoneView is non-null. adminUpdate must still do nothing when mSettingInfo is null. The loading view still goes to whatever activity ZyBaseAgent.getActivity() returns, and the disposable is still handed to addSubscription on the presenter. The unreachable throwNpe branch stays as it is. It is harmless, and removing it is not part of this task.

Other activities, such as the guard list, the sound-sign screen and the hot-anchor list, reference the same kinds of short names. They need the same translation, including Reflection.getOrCreateKotlinClass and property1, LazyKt.lazy, and the SmartRefresh api and listener packages. Whether SetModel, RetryWithDelay and SetPresenter already use the real types still needs a look. The retryWhen argument type only lines up if RetryWithDelay implements io.reactivex.functions.Function over the error Observable.

The first check is that the module compiles. After that, a test should pin the phone-row rendering for both branches of getA(): text, colour resource and drawable. It should also cover adminUpdate with and without prior setting info. Finally, it should check that a failing getSettingInfo stream is retried before the error consumer reaches showError, and that the resulting disposable is registered with the presenter.